On the mobile-binding screen, a failed SMS code check often shows nothing: if the error can't be parsed, the user gets no feedback at all. A general failure message should appear instead. The resend countdown should also stop when the screen closes.

In the SMSSDK event handler's failure branch, the code treats data as a Throwable, parses its message as JSON and shows the "detail" field. Any exception, such as a non-JSON message or a wrong data type, falls into an empty catch block. The user then sees nothing and can't tell whether the code was wrong or something else failed. I'll show a fallback toast, "验证码验证失败", via MToast.showShort after the try/catch and update the comment to match. This assumes the branch probably returns once it shows a non-empty detail. That still needs a look, because otherwise both toasts would appear. Putting the fallback in the catch block alone would miss the case where parsing succeeds but detail is empty.

Separately, onDestroy only unregisters the SMSSDK handlers. The countdown timer keeps running after the activity is gone and may touch dead views. I'll cancel timer there if it isn't null. A test should check three cases: a non-JSON failure shows the fallback, a JSON failure with a detail shows only that detail, and destroying the activity during the countdown stops the timer.